The stage script and save code in StageState has piled up clutter: locals that are never read, fields set to null right before they are reassigned, boolean flags that only mirror a key check, and -1 written as 0xffffffff. Two spots also hardcode values that belong elsewhere. The dialog-mode y lift for kind 1, subKind 6 actors tests against a literal 320 rather than the engine's screen height, and save padding uses a literal 10240 rather than the save size already in scope. I want this tidied, with behaviour kept the same except that those two spots follow their real sources.

Most of StageState still does what it should, but it is hard to read. The constructor builds two arrays, thresholds and limits, that nothing reads. Opcode 31 declares a macro local that is never used. In opcode 30, leftPanelKey, rightPanelKey and pendingText are each set to null and then, a line later, set to the result of GameEngine.getText. Opcode 37 uses five lines to set player.collide from collidable > 0. menuDefaults and the savedX, savedY and savedGroupX reset write -1 as 0xffffffff. In Java that literal is already -1, so writing -1 changes nothing except how easy it is to read.

Opcode 20 sets two flags, moveRight and moveLeft, from GameEngine.isKeyHeld(256) and then isKeyHeld(128), then branches on those flags. The flags add nothing. I can branch on the key checks directly: if 256 is held, do the centerY-- bound check; otherwise, if 128 is held, do the centerY++ check. The order of the checks stays the same, so 256 still wins when both keys are held, and whatever branch comes after still runs only when neither key is held. The comment mentions "neither flag", and after this there are no flags, so I will reword it to "neither left nor right".

Two spots are more than cosmetic. In the dialog-mode targeting for kind 1, subKind 6 actors, the y lift is guarded by 320 < camera.height. A fixed 320 ties the guard to one screen size, while the rest of this class reads GameEngine.screenHeight for screen geometry. Opcode 20, for example, computes its bounds from GameEngine.screenHeight >> 1. So I will compare camera.height with GameEngine.screenHeight. The amount of the lift, (camera.height - 320) >> 1 << 10, stays as it is. On a device where screenHeight is not 320, the guard and the amount no longer use the same baseline. That mismatch needs its own look and is not part of this cleanup.

The save writer pads the stream with zeros up to 10240 bytes. A local named size is already in scope there, and the padding should follow it, not repeat the number. The loop counts down from size - bout.size(). If the content is already at or over the target, nothing is written, so the "written unpadded" note in the comment still holds. I should check that size really holds the intended record length where the loop runs. If it ever differs from 10240, the padded record length changes, and the loader's assumptions need checking against it.

I am leaving some things alone: the menuDefaults order, the saved-slot loop that writes -1, and the getText lookups using choiceSide + 570360257. I am not interpreting that constant. Removing the null pre-assignments is safe because nothing between the null and the getText call reads the field.

For tests, a few things should be pinned down. In opcode 20, holding key 256 moves centerY down only while the bound condition holds. Holding key 128 moves it up under its bound. Holding both behaves like holding 256 alone. Opcode 37 sets collide to true for positive operands and to false for zero and negative ones. For the save, the output length equals size when the content is smaller, and nothing is padded when the content is larger. For the actor targeting, the y lift applies only when camera.height exceeds GameEngine.screenHeight. Running that with screenHeight at 320 gives the same result as before.